When the reader jumps to a page within a chapter, it lands one page too far. In vertical modes (SCROLL, TB) and in horizontal (LR) mode, asking for position 2 shows the fourth page instead of the third. Page positions count from zero, so restoring a place or following a link should land exactly on the requested page.

DelayedScrollRunnable takes a page index and scrolls the host's FolioWebView. For SCROLL and TB it computes y as (page + 1) times the floored pageHeightCss, and for LR it computes x as (page + 1) times the floored pageWidthCss. After scrolling it posts a follow-up task one second later. The index counts the chapter's pages from 0, so the extra +1 pushes every jump forward by one page. With position 2 and a height of 640.5, the code scrolls to 1920 when it should scroll to 1280. Position 0 never reaches the chapter's start at all.

The fix is to multiply by page directly in both branches and keep the floor of the CSS size, so fractional heights still round down the same way. I could also change callers to pass page − 1, but that spreads the off-by-one across call sites, so I'll fix it here. The follow-up tasks and the directions that don't scroll stay as they are. I should still look at whether any caller already compensates by subtracting one. A test should pin position 0 to offset 0 and position 2 with height 640.5 to 1280, on both axes.